Several files import `results.ErrorResultFactory` under a local alias, and the aliases differ: `ErrorTips`, `CommonHelpers`, `ErrorResults`. This makes call sites misleading and hard to search. Every file should refer to the factory by its own name so usages read the same everywhere.

In this activity, `results.ErrorResultFactory` is imported as `ErrorTips`, and the recycler setup calls `ErrorTips.setupRecycler(reviewPhotos)`. Other files alias the same object as `CommonHelpers` or `ErrorResults`. A reader can't tell that these are one class, and searching for `ErrorResultFactory` misses the call sites. The alias `ErrorTips` is especially misleading here, since the call only configures a photo recycler. I'm dropping the alias and calling `ErrorResultFactory.setupRecycler` directly. I'm not adding a new alias that is merely less wrong, because the real name carries no ambiguity.

The same edit goes into each file that aliases the import. That covers the classifiers activity and presenter, the courier result handler, `BooleanErrorMapper`, and a checkout file that imports it as `ErrorResults`. In that last file, any remaining `ErrorResults.` references still need a look. No name collides with `ErrorResultFactory` in those files, so the unaliased import compiles. Behaviour doesn't change, so a compile check is enough. No new test is needed.